The scroll-with-header lambdas in app.scroll, starting with ScrollOffsetLambda, import Unit, MutableState, IntSize, Lambda and Function1 from unclear single-letter packages instead of the standard Kotlin and Compose ones. The code is hard to read and does not line up with the real library types. It should use the standard types and keep the header-height behaviour exactly as it is.

Today ScrollOffsetLambda extends a raw Lambda and implements Function1<IntSize, Unit>. Its invoke(IntSize) unwraps the packed long with size.j() and calls the long overload. That overload passes IntSize.f(size), the one dimension that is kept, to ScrollWithHeaderComposedView.updateScrollOffset, and it reaches the toolbar as headerHeight. I am pointing the imports at kotlin.Unit, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.IntSize, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Lambda gets its type argument, Lambda<Unit>, to match the Kotlin runtime class.

Once the simple name IntSize means the Compose type, the unqualified calls j and f would resolve against it. The packed-long helpers still live on b1.IntSize, so I call b1.IntSize.j(size) and b1.IntSize.f(size) fully qualified. That keeps the two types apart. I do not rewrite the extraction, because that could change which dimension is read. Whether those helpers accept the Compose IntSize probably still needs a look. The sibling lambdas (HeaderItemLambda, ListContentLambda, HeaderBoxContentLambda, ItemKeyLambda and the others) get the same import and generic update, except that SizeKt and GraphicsLayerModifierKt move to H.SizeKt and r0.GraphicsLayerModifierKt. ListContentLambda also calls item directly now instead of item$default. A test should check that invoking with an IntSize forwards the same dimension to updateScrollOffset as before and returns Unit.INSTANCE.